The image editing model's fields `bitmap2`, `path1` and `path2` have meaningless names. A reader has to trace the code to learn that they hold the cut image, the file being modified and the file to send. They should be named for their roles so the editing flow is easier to follow and maintain.

In `ImageEditingModel`, `bitmap2` holds the cut image that Glide decodes from `FilesProvider.fileCut` with both caches skipped. `path1` points at "FileToModify.jpg" in the documents directory. `path2` is the target file in the pictures directory, and it is created empty at init. The numbers say nothing about what each field holds. That matters most in this composable, where the `IMAGE_NOT_YET_CUT` branch clears `bitmap2` and scrolls back to page 0 only when `positionForGuideline` is 0f. I want `cutBitmap`, `pathToModify` and `pathToSend`. A pure rename is enough, and it changes no behaviour.

Every reference has to move together. That covers this effect and its comment, the model's init and its loading coroutines, and `ImageEditingPage`, which passes `pathBase` and the `DrawingImageModule` bitmap. Other readers of `path2` probably exist elsewhere and need the same update. The compiler will catch any I miss. Existing tests only need to keep passing. The guideline condition and the page-scroll behaviour stay exactly as they are.